The data binding class for the set-password screen, like its sibling binding classes, overrides and calls its base-class and adapter methods through single-letter names such as a(), c(), d(), e() and h(), whose meaning is unclear. That makes the bind, invalidate and rebind flow hard to follow, and it probably no longer lines up with the standard data binding API the rest of the app expects. Every one of these calls and overrides should use the library's descriptive method names. Binding behaviour should stay exactly the same: same dirty flags, same text updates, same handling of the included header.

Today the constructor calls a(root) and then d(). The two setters OR a dirty bit into mDirtyFlags (0x8 and 0x4), notify the property and call super.h(). The overridden c() reads and clears the flags and pushes the view-model strings into mboundView1 and mboundView2 through TextViewBindingAdapter.a. It then calls mboundView0.a() on the included header. The override d() sets mDirtyFlags to 0x10, calls d() on the header and then h(). The override e() reports pending work if the flags are non-zero or the header's e() returns true. The behaviour is sound; the names are the problem. Single letters hide which step of the binding lifecycle each call is, so they are probably out of step with the ViewDataBinding API this class extends.

I map each name to its role. a(root) becomes setRootTag, d() becomes invalidateAll, h() becomes requestRebind, c() becomes executeBindings, e() becomes hasPendingBindings, the header's a() becomes executePendingBindings, and the adapter's a(view, text) becomes setText. I keep every mask and flag value as it is: 0x16 guarding mboundView1, the 0x15 guard on mboundView2, the 0x10 full invalidation that attaches the text watchers, and the header cascade in both invalidateAll and hasPendingBindings. This is a rename of calls and overrides, not a restructure. I could add thin aliases that forward from the old letters, but that keeps the unclear names alive and risks two competing overrides. A clean rename is better.

The same rename has to happen in every binding class that extends the base, or the @Override annotations stop matching. The search-product, self-introduction and simple-edit-page bindings need the identical treatment. The simple-edit-page binding also needs setIncludes on sIncludes, mapBindings in its constructor, setVariable for the variable switch, and onChange with getTextString in its inverse text listener. Further binding classes probably need the same pass, and I still need to sweep for any leftover single-letter calls against the base.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and executePendingBindings clears it. Setting the view model and then executing bindings puts the current password strings into both text views. Dirtying only the included header still makes hasPendingBindings return true. Calling invalidateAll rebinds both this binding and the header.